WORKDAY with a negative day count can land on a holiday when several adjacent holidays lie behind the start date. For example, going back one working day from Wednesday 13 March 2024, with Monday 11 and Tuesday 12 March as holidays, should give Friday 8 March.

In WorkDay, the holiday array is sorted ascending, with null entries last, and the holidays are then applied one at a time. `countedHolidays` keeps a repeated entry from shifting the result twice. For a forward count, ascending order is right: each shift only moves the result later, towards holidays that are still to be checked. For a backward count, the same order fails. With the example above, Monday 11 is checked first while the result is still Tuesday 12, so it does not apply yet. Then Tuesday 12 shifts the result onto Monday 11, which has already been passed over.

I will sort in the direction of the count instead. The existing flag `hp` probably marks a backward count, so the comparator becomes `reverseOrder` when it is set, still wrapped in `nullsLast` so empty entries stay at the end. A test should cover the reported case with two adjacent holidays given as a range (Z3:Z4), expecting Friday 8 March. The existing single-holiday cases should keep passing.